After the country lookup replies successfully, the class still reports that the country has not been loaded, because the loaded state is never updated. Code that checks it may repeat the lookup or wait indefinitely. A successful lookup should be recorded as loaded.

At present the response callback parses the body into a JSONObject. When the "status" field equals 1 it copies "data" into countryCode, and it logs the code either way. The existing comment says outright that countryLoaded is never set in this path, so anything that reads the flag keeps seeing the lookup as pending even after a good reply. My fix is to set countryLoaded to true inside the same status-1 branch, right where countryCode is assigned. That way the flag goes true only when a real value has arrived.

I would not set the flag after the if, or in the catch. A non-1 status or a JSONException leaves countryCode at its old value, initially empty, and marking that as loaded would hide a failure. I will also update the comment. A test should check three cases: status 1 makes the flag true, any other status leaves it false, and a body that is not JSON leaves it false. I still need to look at the callers that read countryLoaded.